The factory that builds authenticated OkHttp calls refers to OkHttp through unclear short names (`okhttp3.v`, a builder method `a`). These do not match the standard OkHttp API that the rest of the networking code is moving to. It should take a standard `HttpUrl` and keep its current behaviour: a fresh X-Request-Id on every call, then the auth header.

Right now `newCall` takes a URL typed as `okhttp3.v` and hands it straight to `requestBuilderFactory.newRequestBuilder`. It then sets X-Request-Id through `builder.a(...)` with a new random UUID and calls `authHeader.applyTo(builder)` last. Neither name is clear, and they don't line up with the `HttpUrl`, `Request` and `Response` types the neighbouring policy classes now use. I'll change the parameter to `HttpUrl` and use `addHeader`. The request builder factory's `newRequestBuilder` probably takes a `String` now, like the file call factory's does, so I'll pass `url.toString()` instead of widening that factory to accept `HttpUrl`. That keeps a single string-based entry point. `HttpUrl.toString()` gives the canonical form, and the builder parses it back to the same URL.

Because the builder is fresh, `addHeader` behaves the same as setting the header once. I'll keep the ordering and the existing comments: the request id goes on first, then the auth header, so the auth header sees a builder that already has the id. Every caller of `newCall` has to pass an `HttpUrl`, and those callers still need a look. A test should check three things: two calls carry different X-Request-Id values, the request URL matches the given `HttpUrl`, and the auth header is present.